When I back out of the backup file chooser without picking anything, the app still shows an "import failed" message, and so does any unrelated activity result that comes back to the main screen. Cancelling isn't a failure. Please only report import failure when an import was actually attempted, and stay silent otherwise.

Right now onActivityResult in MainAct chains the request code, the RESULT_OK check, the null-data check and restoreBackup into one condition. Its bare else shows error_import_failed whenever any part is false. So a RESULT_CANCELED from the chooser, or a result with a different request code entirely, ends in the same failure toast as a broken backup file. The fix is to guard the else with the same request code and RESULT_OK test. Then only an OK result from the import chooser can produce the failure toast, which happens when the data is null or restoreBackup returns false. Splitting the whole thing into nested ifs would also work, but narrowing the else keeps the short-circuit ordering that the existing comment describes. I'll extend that comment to say what a cancel now does.

The settings test that loops over cancelled, OK-without-data and OK-with-missing-file results currently expects the failure toast in every case. For the cancelled case it now needs to expect no toast at all (null). The other checks should still hold in all three cases: no vehicles imported, the manufacturer rows left alone, and the dialog still showing.